The page loaders still get their backend calls from the old analytics context and its single generic API handle. They should use the shared app services container and its acts API instead, so every loader pulls from one wiring point and tests can swap in fake APIs.

IdNamePageLoader currently calls searchNomenclatureTypes through deps.api, where deps is the old analytics.AnalyticsContext. The services are being split so the acts API is its own member, actsApi, on the AppServices container. NomenclaturePageLoader moves the same way. I could rename the dependency type wherever this class uses it, but importing AppServices under the alias AnalyticsContext keeps the class declaration and the deps field untouched. Then the only real edit is the switch from api to actsApi, and this loader stays in line with its sibling.

Behaviour should not move. The query is still run through QueryNormalizer before the search, a missing items list still becomes an empty list, and a response without meta.lastPage still fails with "meta.lastPage must exist". Callers that build these loaders probably need to pass the new container, so they still need a look. A test with a fake actsApi should check that the call receives the normalized query and the given page, and that the lastPage error is unchanged.